Two problems come from pull-to-refresh in the congress app. First, when a user pulls to refresh and then leaves that screen, for example by opening Info from the menu before the download finishes, the app can misbehave. The user should be able to leave any list (Home, Speakers, Sponsors, Partners, E-Posters, Favourites, Maps, Rooms, Points of Interest, Polls, Feedback, Sessions, and a day's list inside Sessions) while its refresh still runs, and land safely on Info. Second, a refresh should drop posters the server no longer lists, the same way it already drops stale news.

Today the download test seeds an old news entry, refreshes, and checks that the old news is gone. It also checks that a speaker's favourite flag and a news item's read flag survive the refresh. Posters are not part of that check. I want a stale poster to vanish as well, so I seed one in the same transaction and assert it is gone after the second refresh. Whether the sync code already replaces posters wholesale still needs a look. If it only upserts, it has to clear posters the server no longer sends.

The bigger concern is the refresh callback. When the download completes, the listener probably touches the fragment's views or the SwipeRefreshLayout. If the user has already navigated away, the fragment is detached and that touch can crash or update the wrong screen. The fix belongs in each list's refresh completion: check that the fragment is still added and has a view before stopping the spinner or rebinding. Catching errors globally would hide the problem. Keeping the callback alive past the view's life would leak it. The sessions screen is a special case, because its day lists sit inside a ViewPager with their own SwipeRefreshLayout. That one needs the same guard, not just the outer screen.

For the test, I loop over every menu entry except Info. For each one I start a refresh with a 3000 ms settle window and open Info while the refresh is in flight. I then do the same on the SwipeRefreshLayout found inside the sessions ViewPager, and finally assert that the shown fragment is InfoFragment. This probably needs Device.pullToRefresh to accept a timeout, an optional target view and an action to run mid-refresh. It also needs Steps helpers such as startWithCongressData and shownFragment.